The document tests only check that a plain sample file renders and that its text comes out in reading order. The rules the viewer relies on for real-world files have no coverage: compressed object streams and cross-reference streams, recovery when the cross-reference table is damaged, and encrypted files opened with either the user or the owner password. A wrong password must also be refused, not silently opened. Without tests, a parser change could break these files unnoticed. I want each behaviour covered against a fixture PDF.

Right now the document test class renders sample.pdf through the renderText helper and compares the extracted page text. That proves the basic path works, but sample.pdf probably uses a classic cross-reference table with no compression or encryption. So object streams, cross-reference streams, the table-rebuild fallback and the security handler are not exercised at all. I am covering the stream filters separately in a new filter test. This class should hold the document-level rules, and a one-line class comment will say that.

I would rather test end to end through PdfPageRenderer than reach into the parser's internals. The viewer only cares that pages resolve and text comes out. For objstm.pdf and broken.pdf I check the page count, which is 3 for both. I also check the text of a page past the first: page 2 of objstm.pdf and page 3 of broken.pdf. That way the test shows objects beyond the start of the file are found, whether through an object stream or through a rebuilt table. The fixtures objstm.pdf, broken.pdf, enc-rc4.pdf and enc-aes.pdf have to be present in the test resources next to sample.pdf.

For encryption I want both cipher families and both password roles. The RC4 file opens with its user password "secret", and the AES file opens with its owner password "owner", and both must yield the same page-2 text. For the refusal I call open directly with "wrong" and expect a PdfEncryptionException. I use try plus fail rather than an expected-exception annotation, because the same test also makes the positive assertions.